EmojiKeyboard exposes duplicate alias methods: setOnKeyboardListener, hidePanel, hideSoftInput, and Builder's setEmojiButtons and setEmojiView. These duplicate setListener, dismissPanel, closeEmojiKeyboard, setEmojiViews and setPanelView. Callers mix the two sets, which is confusing. The API should have one name per operation, and callers should use it.

Each alias is a one-line forward. setOnKeyboardListener calls setListener, hidePanel calls dismissPanel, and hideSoftInput calls closeEmojiKeyboard. In the Builder, setEmojiButtons spreads into setEmojiViews and setEmojiView calls setPanelView. Behaviour is identical either way, so dropping the aliases changes nothing at runtime. The names do mislead, though. setEmojiView actually sets the panel, not an emoji button. A comment inside dismissPanel says "Unlike hidePanel, this never reopens the keyboard", yet hidePanel is just dismissPanel. I keep the canonical names rather than the aliases because the implementations live there. I move the KDoc from the aliases onto dismissPanel and closeEmojiKeyboard. That stale comment inside dismissPanel probably deserves a second look.

IMChatView is the caller that needs updating: the builder chain, the listener registration, the mic click handlers, dismissKeyboard and toggleKeyboard. Other callers of the old names elsewhere in the project still need a search before removal, or the build breaks. While I'm in the helper, I also rename the terse locals r and screenHeight2 to visibleRect and fullHeight, with no logic change. A compile of all callers is the main check. Beyond that, a test could confirm dismissPanel hides a shown panel and does not reopen the keyboard.